The loan details screen's view model does not build. Its loan lookup chain calls members that do not exist on the RxJava types, such as `m`, `e`, `p`, `b`, `r`, `x` and `Schedulers.b()`. It also refers to a cache field and a network loader by names that no longer match the rest of the project. The screen should work again with its intended behaviour: try the in-memory cache, then disk, then the network, and take the first `Loan2` found. A local loan should be remembered as the last loan, and the lookup should run off the main thread with results delivered on it.

Today the lookup builds a `Maybe` from the memory cache and filters it with `CachedLoanAppFilter`. It then builds a disk `Maybe` that is filtered by `CachedLoanFilter`, fetched through `LoanGetter` and stored back through `LoanStoreFunction`. The memory, disk and network sources are combined and narrowed to `Loan2`, and a `LocalLoan` writes `LAST_LOAN_GUID`. The comments describe this flow clearly. The operator calls in between carry unclear single-letter names that do not resolve, so I map each to the RxJava operator the comments imply. Those are `flatMap` for the getter, `concat` for the ordered sources, `filter`/`ofType` for the narrowing, `firstElement` to stop at the first hit, `subscribeOn(Schedulers.io())` for the worker thread, and `observeOn` on the main thread, which stays as it is.

`concat` plus `firstElement` is the right pairing rather than `merge`. Sources are subscribed to one after another, so a memory hit never touches disk or network, and a disk hit never touches the network. The filter and getter objects are probably plain Kotlin classes with an `invoke` operator. RxJava's `Predicate`, `Function` and `Consumer` won't accept them directly, so I pass `::invoke` references instead of wrapping each one in a lambda. I also cast the memory lookup to `AbstractLoan?`, probably so the memory `Maybe` has the element type the filter expects and lines up with the other two sources in `concat`. The cache field is probably `inMemoryLoanCache` and the network loader is probably `loadByType` now. I still need to confirm both names against their declarations. Related view models and fragments elsewhere need the same operator cleanup.

Tests should pin down several things. A memory hit must skip disk and network. A disk hit must be written into the memory cache. Only a `LocalLoan` may update `LAST_LOAN_GUID`. An error must still log and publish null.